The content provider's URI matcher spells out the provider authority as a literal string in each of its seven registrations. Nothing ties these to the authority that client code uses to build content URIs. If that authority is ever renamed, or one copy picks up a typo, the two drift apart. Every request then falls through to the "unknown URI" error path, and nothing catches it at build time. The matcher should follow the same authority definition the rest of the app uses, so the two cannot diverge.

The static initializer builds sUriMatcher with UriMatcher.NO_MATCH. It registers seven paths: fbcontacts, fbfriendlist and fbfriendlistmembership, each with a "#" item form, plus the directory-only synccontacttable. All seven repeat the same hardcoded authority string. The comments already say why this matters: any URI with a different authority makes match() return -1, so each switch ends in its default branch and throws. A mismatch between this literal and the authority clients put in their URIs would therefore break every query, insert, update and delete at once, and only at runtime.

The contract class FBContacts is where the authority should live. It is probably already exposed there as AUTHORITY, since clients need it to build content URIs. I want to reference that constant in all seven addURI calls rather than add a private constant inside the provider. A provider-local constant would still be a second copy that can disagree with the contract. Before switching, I still need to confirm that FBContacts.AUTHORITY exists and is accessible from here. Its value must be exactly the current literal, case included, because authority matching is exact. The authority declared in the manifest also needs a look so that it agrees.

The path strings, the match codes, the numeric-only "#" behaviour and the lack of an item form for synccontacttable all stay exactly as they are. Only the authority source changes. A test should build URIs from the contract's authority and check that each of the seven paths maps to its code. It should check that a non-numeric item path such as "fbcontacts/abc" and a synccontacttable item path get no match. It should also check that a URI with a different authority returns -1.